Several things go wrong when the song list is built. If the saved blacklist file exists but is empty, the blacklist ends up null. The service then works with a null list, and adding a folder to the blacklist from the main screen fails. When songs are loaded from a playlist, the URIs point at the wrong tracks. Some media queries also leave their cursors open when they return no rows. An empty blacklist file should behave like an empty or unchanged list, playlist songs should open the right track, and cursors should always be released.

In LoadSongService the blacklist is read by passing the file contents to Gson's fromJson. That result is assigned straight to blacklist, and the comment claims a read or parse failure leaves the list unchanged. That holds only when an exception is thrown. For an empty file, Gson probably returns null without throwing, so the empty catch never runs and blacklist becomes null. MainActivity has the same pattern: it then calls blacklist.add, so adding a folder fails on an empty file. A try/catch cannot cover this case, so the fix belongs at the assignment. I'll use ObjectUtils.defaultIfNull from commons-lang3, which is already on the classpath for StringUtils, to fall back to the existing list in both places. I'll also update the comment in the service to mention the empty file.

The song loop builds each URI from the cursor's _ID column. For sortmode 9 the cursor holds playlist member rows, where _ID identifies the membership row and the track id is in MediaStore.Audio.Playlists.Members.AUDIO_ID. Using AUDIO_ID for every mode won't work, because ordinary media queries probably don't return that column. So I'll pick the column based on sortmode == 9 and leave the other modes unchanged. I'll add a short comment, since the reason isn't obvious from the code.

In the two list-building methods, cursor.close() sits inside a nested block, so a cursor is probably left open whenever that block isn't entered. I'll move the null-checked close out one level so it runs on both paths. The playlist id lookup closes its cursor only when getCount() > 0. I'll close it unconditionally after that check. That lookup calls getCount() without a null check, so an unconditional close adds no new null risk there. A try/finally would also cover paths where an exception is thrown, but that is a larger restructuring than I need here.

Tests should cover four things. An empty blacklist file leaves a usable non-null list in both the service and MainActivity. Playlist-mode URIs end in the member's AUDIO_ID, not its row _ID. Non-playlist modes keep using _ID. The lookup cursor is closed when the query returns no rows.